The gang-linking code in ChannelGang reads channel ids out of the ids list with explicit (Integer) casts, even though the elements are already integers. The casts are noise and make the bounds checks harder to read. The wanted outcome is the same linking behaviour with the redundant casts gone.

The linking method pulls the anchor id from ids.get(0) and each later id from ids.get(i), casting each to Integer before unboxing into an int. It then checks the value against zero and against this.items.channels.length. An out-of-range anchor aborts the whole gang, while an out-of-range later id is only skipped. Since the casts compile without complaint, ids is probably already typed to hold Integer elements, which would make the casts pure clutter. I still need to confirm that type before dropping them, because on a raw list removing the cast would not compile. I'm removing only the casts and keeping the assign-inside-condition style, so the control flow stays exactly as it is.

Behaviour should not change. Auto-unboxing still throws on a null element, as the unboxing after the explicit cast did, so that edge case is unaffected. The mute flag is still computed once by hasCatchAll. A test should pin down that an anchor id below zero or at or beyond channels.length links nothing, and that an out-of-range id after a valid anchor is skipped while the other ids still link. Nothing else needs to change.